The date-time schedule lookup returns hours keyed by start time, so callers cannot tell which time-schedule entry a slot belongs to without matching timestamps. Each entry should be keyed by its schedule id and carry its date along with its hours, because the course and order screens need both.

Today the map from getDateTimeSchedule is keyed by a full start timestamp in "yyyy-MM-dd HH:mm:ss" form, and the value is only the hours range, such as "08:00-10:00". The course test reads the weekday from firstKey() and checks the values list. That works, but it ties each slot to a timestamp instead of the schedule oid the caller passed in. A screen that holds tsOids has to reverse-match times to find its slot. I key the result by the schedule oid and make the value the date, a space, then the hours. Keeping timestamp keys and adding the oid to the value would still force callers to search instead of looking up by id.

In CourseTest I look up getValue("1"), split the value on the space into date and hours, and check two things: that "1" is the only key and its hours are "08:00-10:00", and that the date parsed as "yyyy-MM-dd" falls on a Wednesday. OrderTest now expects values like "2027-03-10 09:00-10:00". The API implementation and the screens that read this map probably need updating too.